The `@Override` annotations on callback methods carry trailing comments that name the interface or base type they come from, such as `com.anythink.core.api.MediationInitCallback`. These comments restate what the `implements` and `extends` clauses already say. They clutter the adapters and can drift out of date. Remove them across the adapters.

In `TTATNativeInitCallback`, `onSuccess` and `onFail` each carry `@Override` followed by a comment naming `com.anythink.core.api.MediationInitCallback`. The class header already declares that it implements `MediationInitCallback`, so the comment adds nothing. The same pattern appears in the GDT, TT, OnlineApi and Adx adapters and listeners. Some of those comments use odd names like `com.anythink.basead.e.c_2`, which tell a reader less than the actual type in the signature does. If a parent type is ever renamed, these comments would silently go stale, while the annotation itself is checked by the compiler.

I keep the `@Override` annotations and only drop the trailing comments, so the compiler still checks every override. The Javadoc blocks above the methods describe behaviour, not provenance, so they stay. Nothing changes at runtime. The only check needed is that everything still compiles, which confirms each annotated method still overrides a parent method. No new test is needed beyond the existing build.